The media model classes (Boxset, Bonus, BonusContent and others) override accessors such as getArtworkCacheId, getTitleWithoutArticles and getParentDirName as Java-style getter functions. The shared contract now exposes these as Kotlin properties, so these overrides must follow it. The code must compile, and the values returned, such as mediaId and the empty parent directory name for Boxset, must stay the same.

Boxset currently overrides three getter functions from its supertype: getArtworkCacheId returns mediaId, getTitleWithoutArticles strips articles from title through StringHelper.removeArticle, and getParentDirName returns an empty string. The supertype probably now declares artworkCacheId, titleWithoutArticles and parentDirName as abstract vals. A function override then no longer matches, so I am turning each one into an overriding val with a custom getter. A getter rather than a stored value fits here because mediaId and title are computed or mutable, and a value fixed at construction could go stale. Callers inside the class, such as the ArtworkDiskCache calls in the media item builder, switch to property access.

Bonus and BonusContent need the same conversion. BonusContent's composite cache id and Bonus's "Bonus" directory name must stay unchanged. Any other implementers and call sites in the project still need a look, including Java callers, which keep the get-prefixed names. A test should check that Boxset.artworkCacheId equals mediaId and that parentDirName is empty.